CountdownObject still uses the unclear `d_2` batch type in its draw signature and the old `onDestroy` exit hook. The rest of the engine is moving to readable names. Without matching it, this class no longer compiles or overrides its base correctly.

Right now CountdownObject imports `c.c.a.s.r.d_2` and takes it as the graphics parameter of `draw`. That method hands it straight to `AnimationPlayer.renderInternal` together with the camera's animState and the camera position. It also overrides an empty `onDestroy`. Around it, PhysicsActor2 subclasses such as AdditiveObjectManager and BoneFollower are switching their draw overrides to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and their exit hook to `onExit`. So this class has to follow, or its `@Override` annotations stop matching the base class.

The draw body needs no change. It only passes `g` through, so the behaviour stays the same provided `AnimationPlayer.renderInternal` now accepts PolygonSpriteBatch, which I should still check. I keep `onExit` empty, as `onDestroy` was. I rename only what this class uses. A compile check is the real test, together with a quick run of a level start to confirm the stop, start and go animation still plays.